The order-history screen still uses the local Call, Callback and Response types and reads response.body as a field. The other network screens are moving to Retrofit's own types. This screen should move too, so all API calls share one client library and one callback contract.

Right now HistoryActivity imports Call, Callback and Response from the unnamed package. It reads the paged history result through a public body field. The sign-in, sign-up, forgot-password and reset-password screens are being switched to retrofit2 in the same change, and the new OrderCallback and StoreConsumeListener helpers already use retrofit2 types. If this screen stays behind, it keeps a second, parallel set of types alive. It also probably won't compile once the enqueue call on ApiClient hands back a retrofit2 Call. I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. I replace response.body with the body() accessor, because Retrofit exposes the body through a method, not a field.

Nothing else should change. The null check on body and the branch on getCode() == 200 stay as they are. A test should feed a null body and a 200 body through onResponse and confirm the branch each one takes. The onFailure override probably needs a look so its signature uses retrofit2.Call.